Several call sites reach into IntentUtils through static fields and static methods. The same directory value is read under two different names (`file` here, `infographicsDir` elsewhere), and a few cases read fragments' `bindingProperties` arrays into locals that are never used. IntentUtils is moving to a single shared instance, so every caller should reach the directory, the URL helpers, the custom-tab opener and the dialer through that instance. The pointless couplings to fragment internals should go. Link opening must behave exactly as before.

In this factory, case 14 casts its argument to UrlConfig. It reads the static IntentUtils.file into a local that nothing uses, and parses the base URL with the category-353 path appended. It then passes that URI, with the config's lang and orgunit, through IntentUtils.withLangAndRef and opens the result with IntentUtils.openCustomTab. Cases 16, 26 and 27 each read a fragment's static bindingProperties array into an unused KProperty[] local. Case 16 reads from ProductDetailsSheetFragment, and cases 26 and 27 read from ProductsQuickSearchFragment. Case 16 then returns Unit, and 26 and 27 inflate a binding from the parent's context.

IntentUtils is becoming a singleton. I'll route all of these calls through IntentUtils.INSTANCE: getInfographicsDir() replaces the field read, and withLangAndRef and openCustomTab are called on the instance. That also ends the split between the `file` and `infographicsDir` names, because every caller goes through one accessor. I'm keeping the directory read in case 14 rather than dropping it. The value is unused, but going through the getter keeps whatever initialization the old field access triggered, and it is cheap.

The bindingProperties reads do nothing except tie this class to the fragments' static fields. Removing them lets those fragments keep their delegate metadata private, and none of the cases change what they return. Other callers of IntentUtils and readers of fragment bindingProperties need the same treatment, so the whole project still needs a search for remaining static accesses. A test should check three things. Case 14 opens exactly one custom tab with the category-353 URI carrying the config's lang and orgunit. Case 16 still returns Unit. Cases 26 and 27 still inflate their bindings into the given parent.